When My Trips launches check-in, it resets OCIModel, while TripUtils and the tracker use a different shared check-in singleton. Because of that, one launch path can start a check-in with leftover state from an earlier one. Every entry point should reset and read the same check-in state.

In MyTripsView, tapping check-in builds an Intent for CheckInPolaris and then calls OCIModel.getInstance().reset() before putting the extras on it, as the comment says, so that a new check-in starts clean. TripUtils.startCheckInActivity does the same reset, but on CheckInState2. MyDeltaTracker counts passengers from CheckInState2 too. So the codebase has two separate shared check-in models. Launching from My Trips clears one of them and probably leaves the other's passengers and state in place. Keeping the two in sync is fragile, so I'd rather point everyone at a single holder, CheckInManager. TripUtils and the tracker are moving to it as well.

Here I swap the import and call CheckInManager.getInstance().resetInstance() before putting the extras on the intent. The confirmation number, origin airport code and other extras stay as they are. Any other remaining users of OCIModel or CheckInState2 in the project still need a look so nothing reads a model that no longer gets reset. A test should launch check-in from My Trips after an earlier check-in has left passengers in place. It should then assert that CheckInManager comes back empty, and that the passenger count the tracker reports matches the new check-in.